The dashboard view model's action-sending entry point has been renamed, so the card duration lambda no longer matches its API. It needs to follow the new name, keep the same OVERVIEW-only behaviour and loaded/error results, and build along with the other dashboard lambdas.

CardDurationLambda currently reports through viewModel.send in three places. For non-OVERVIEW cards it sends OverviewDurationAction with LoadedState(null) without fetching, which also clears any earlier duration. For OVERVIEW cards it does a cache-first fetchCourseStatus on the content identifiers. On success it sends the duration as LoadedState, and on failure it logs with Timber and sends ErrorState. The view model now takes actions through dispatch. The other dashboard lambdas (UserProgressLambda, ProgressFetchLambda, CardFetchLambda, AwardsCollectionLambda) are moving to dispatch as well, so this file has to follow.

I'll rename the three calls and nothing else. The action payloads, the card-type guard and the fetch policy stay as they are. I'm not keeping a send alias on the view model, since every caller is being updated. A test should check that a non-OVERVIEW identifier dispatches LoadedState(null) and makes no fetch. It should also check that an OVERVIEW success dispatches exactly one LoadedState, and that a failure dispatches exactly one ErrorState.